The province selection screen no longer fits the shared activity hook. Its tab-and-save-button refresh is declared as an override under a name that does not match the base activity's common position/refresh callback, which other activities and the adapters now use. Until it matches, the province grid cannot tell this page to re-check which tabs and the save button are clickable after a province is tapped, and the override probably does not line up with the base class at all. The screen should answer to the same callback name as the other activities, with unchanged behaviour.

Right now the activity declares refreshButtons(int mode) with @Override. It reads the static province and division, sets which of scienceTab, artsTab and partTab can be tapped, and sets the save button's clickable flag, which the save click handler then checks. The mode argument is ignored. onCreate calls it once, after all the findViewById lookups, and each of the three tab click handlers calls it with 0 and then calls adapter.notifyDataSetChanged().

The rest of the project is settling on refreshPosition(int) as the base activity's one callback. FirstExamActivity moves from onStepChanged to refreshPosition. The new SerialNumAdapter calls ((BaseActivity) context).refreshPosition(position). The new ProvinceGridAdapter calls activity.refreshPosition(0) from a province tap. So the province page has to answer to that name. Otherwise the @Override on refreshButtons probably no longer matches anything in BaseActivity, and a grid tap would not refresh the tabs or the save button.

I will rename the method and keep its body exactly as it is. Adding a second method that forwards from refreshPosition to refreshButtons would be the smaller edit, but it would leave two names for one behaviour and a misleading @Override. The int parameter stays even though it is unused, because the shared signature needs it. The adapter always passes 0, as the local call sites do. Every caller in the file has to follow the rename: the call in onCreate and the three tab handlers. The comments that mention the old name also need fixing: the note on the save button's clickable flag, the tab-handler note, and the loadProvinces doc about Shanghai and Zhejiang. I should check whether anything else in the project still calls refreshButtons.

A test should first confirm that the override now compiles against BaseActivity. It should then check that tapping a selectable province in the grid updates tab clickability and the save button. The same applies to tapping a tab. The empty-province case should still leave all three tabs clickable. Saving should still write division only when the save button is clickable.